The class-selection flow adapter, ClassSelectFlowAdapter, extends the app's own FlowTagAdapter. Sibling tag adapters are moving to the flow-layout library's TagAdapter. This one should do the same, so all class tag adapters share one base and keep working with TagFlowLayout.

Today ClassSelectFlowAdapter extends app.common.widget.FlowTagAdapter, typed on ClassListBean.TableBean. ClassTagFlowAdapter and the inner ClassTagAdapter in TeacherBookAdapter are switching to com.zhy.view.flowlayout.TagAdapter at the same time. The simplest fix is to change the superclass and import TagAdapter directly, rather than keep the wrapper for one class. FlowLayout is already imported above. Repeating that import is legal and harmless, but I can drop the duplicate.

What needs a look is whether the body relies on anything FlowTagAdapter added beyond TagAdapter. That means the constructor's super call, the getView(FlowLayout, int, T) override, any selection callbacks, and helpers such as item lookup. Each must match TagAdapter's signatures, or the class won't compile or its overrides will silently stop being called. The item click listener and the ConcurrentHashMap state should behave the same. A test should bind the adapter to a TagFlowLayout and check that each tag renders and that taps report the right position. Once no users remain, FlowTagAdapter can probably go.